The shared auth handler base class no longer lines up with the rest of the server. The per-request log carried by the request context has been reshaped into a new log record. The auth DAO's lookups for the white list, forbidden device IDs, allowed vendors and forbidden equipment models go by different names now. The response payload type is no longer used with a type argument. The handler has to build and behave as before: fill the request log, apply the white-list check, and run the device, vendor and equipment filters against the current APIs.

Right now the handler's request-setup method fills the request log through `RequestLogContext.current().getRequestLog()`. It sets the request body, operation type, appID, user name, transaction number, auth type and transaction type. Then, if `ServerConfig.isWhiteListSwitch()` is on, it calls `isWhiteListed` with the remote IP and appID read back from that same log. The context now exposes the log as `getFidoLog()`, returning the `FidoLog` record. `FidoLog` has the setters I call (`setRequest`, `setOperType`, `setAppID`, `setUserName`, `setTransNo`, `setAuthType`, `setTransType`) and the `getRemoteIP`/`getAppID` getters, so I can switch accessors one for one. The same fields still get populated. The white-list check still reads the remote IP and appID from the log, so it keeps using whatever was captured for the current request.

The DAO lookups need the same kind of treatment. `getWhiteLists` becomes `getWhiteList`, and `findForbiddenDeviceIds` becomes `getForbiddenDeviceIds`. `findAllowedVendors` becomes `getVendorNames`, and `findForbiddenEquipments` becomes `getForbiddenEquipmentModels`. I'm assuming the new methods return the same element types, since their results go straight into the existing sets via `addAll` and into the `WhiteList` loop. I should still check their signatures and what they return when the tables are empty. I'm keeping the connection handling and the `SQLException` to `DbProcessorException` wrapping exactly as they are, and only changing the call targets.

`buildListResponse` takes `FidoRespPayload<String>`. The payload type is probably no longer meant to be parameterised, so the parameter becomes plain `FidoRespPayload`. The method body doesn't depend on the type argument. The callers that pass a payload in still need a look to confirm they build it the same way.

`isWhiteListed` is annotated `@SneakyThrows` but declares nothing. The DAO path inside it throws `DbProcessorException`, so I'm adding that to its `throws` clause. That makes the failure mode visible in the signature instead of relying only on the annotation. The call site already sits inside a try block that raises `WhiteListDenyException`. I need to confirm its catch handling treats a `DbProcessorException` sensibly and doesn't turn a database failure into a silent pass.

In the matching loop I'm changing the comparison to `whiteList.getAppID().equals(appID)` next to `visitAddress.equals(whiteList.getVisitAddress())`. That shifts which null breaks the match. A null appID from the request no longer throws and simply fails to match. A `WhiteList` row with a null app ID would now throw where it used to compare false. I'd like to know whether the white-list table allows a null app column. If it does, this ordering needs revisiting rather than leaving it to fail at runtime. The remote IP side is unchanged, and a null visit address still throws as before.

Tests should pin down several things. After request setup, the `FidoLog` on the current context carries the request, operation type from the `Constants.Method`, appID, user name, transaction number, auth type and transaction type. With the white-list switch on, a request whose remote IP and appID match a stored row proceeds. A mismatch on either field throws `WhiteListDenyException` with `BIZ_WHITE_LIST_FORBIDDEN`. With the switch off, no lookup happens. The forbidden-device, allowed-vendor and forbidden-equipment filters should see the sets produced by the renamed DAO methods for a given appID. A case with a null appID in the request should cover the new comparison order.